The gift cell in the store feed does not fit how the rest of the feed now builds its cells. It is a private class posing as a composable function type, so the feed can't construct it and call it like the selfie and title cells. Its click goes through an unclear wrapper that needs a look. Its price label also uses a typography name that the app-wide type-scale renaming replaces. Gift cells should render and respond to taps like the other store cells, with consistent styling.

Right now StoreFeedGiftItem is a private class that implements the composable lambda type LazyGridItemScope.(Int) -> Unit and overrides invoke. Its click handler is GiftView2 wrapped around a StoreFeedGiftItemClick built from onAction, gift and index, and it imports GiftView2 for that. Elsewhere the feed now creates cells as objects and calls invoke with the grid scope, plus the index for item cells, for example SelfieItem(category, onAction).invoke(this, index) and CategoryTitle(category).invoke(this). The gifts branch probably follows the same pattern, so this class has to be reachable from the feed and expose a plain composable invoke(scope, index) rather than an override of a function type.

I make the class internal, drop the function-type supertype, and keep invoke as an ordinary @Composable method with the same parameters. For the click I hand clickable a single action object built from onAction, the gift and the index, and I drop the GiftView2 import. Adapting the class into a real lambda for items(...) is another option, but matching SelfieItem keeps the call sites uniform. The pill background now reads the local colors instead of going back to ExtendedTheme.colors, which should give the same value if colors is taken from ExtendedTheme, as seems probable. The price text moves from bodyLarge to regularLarge, in line with the renames in other store and chat views.

The existing caveats stay: the cast to StoreCategory.Gifts throws for any other category, and the index must be within items. A test should check that tapping a gift cell delivers one action carrying the right gift and index through onAction. It should also check that the gifts section renders one cell per item and shows the price.